On the manage-patient screen, typing in the search box while the "my patient" tab is open does not narrow that tab's list the way it does for the bed list. Doctors should be able to find a patient by typing part of the name, and clearing the box should bring the full list back.

Today the activity's `myPatientAdapter` is typed as `ListItemMyPatientListAdapter`. `PatientMyPatientListFragment.createFactoryAdapter`, however, builds a `ListItemWorkingMyPatientAdapter` and never hands it to the activity. So the search view probably keeps whatever filter it last had, most likely the bed list's. The bed list already works through `setBedListAdapter`, which stores the adapter and calls `searchView.setFilter`. I'll mirror that with a setter the fragment calls when it creates its adapter. That is better than having the fragment watch the search box itself, since the activity already owns the routing between tabs.

`ListItemWorkingMyPatientAdapter` needs a `getFilter` that matches names containing the text, ignoring case. Empty or null text should return the adapter's full `patients` list. I still need to check that `setItems` in `publishResults` doesn't replace `patients`, or the second search would only filter the already-narrowed list.

The test opens the my-patient tab through the settings result and waits for two rows. Typing "周" should leave one row, "周八", and clearing the box should bring back two rows.